The business objects that fetch DAOs from `RootDAO.factory` still cast each result to the DAO type they already declare, for example `(Ba1011DAO)RootDAO.factory.getBa1011DAO()`. These casts are noise. They clutter the DAO setup blocks in the planning and stock routines and hide what each block actually does. I want these call sites to read as plain assignments from the factory, with no change in behaviour.

In the stock-structure method and the real-demand calculation, the code fetches `daoBa1011`, `daoAb50`, `daoAb76111`, `daoBc03` and `daoBa10` from `RootDAO.factory`. Each one is wrapped in an explicit cast to the declared type. The same pattern shows up across many BOs. Because the factory getters can be assigned directly, the factory probably returns typed DAOs now, and the casts are redundant. I still need to confirm that every getter I touch is declared with the concrete DAO type. If any still returns a supertype, removing its cast would not compile.

I'm dropping only the casts and leaving the variable types as they are. Switching to `var` or restructuring the blocks would widen the change for no gain. It is a mechanical cleanup, so it should run over every BO that has the same casts, in one sweep, so the codebase stays consistent. I'll leave the casts on BO factory calls such as `(Ea01BO)factory.getEa01BO()` alone unless I check that getter's return type too. Behaviour does not change, since a cast to the already-returned type is a no-op at runtime. No new test is needed. A clean compile of the whole project is the real check, and the existing tests that exercise these routines should pass unchanged.